When the product list passed to requestGoogleProducts has a whole-number price such as 1, parsing stops at that product. Only the products before it reach loadProductsCallback and the product map. A whole number is a valid price, so it should be read like any other price (shown as "$1.00") and every product should load.

The current test records the present behaviour. With the second product priced "1", loadProductsCallback receives one entry, and p.b holds only coins_1. So a whole-number price makes the parser give up at that product and keep only what came before it. The likely cause is that the price reading expects a decimal form and fails on an integer, and that failure ends the loop. I still need to confirm this in GooglePayBridge. One option is to skip the offending product and keep parsing. I don't want that, because 1 is a legitimate price and dropping the product would still lose it. I would rather accept any numeric price and format it the same way as a decimal one.

The test should pin down two things. The second callback entry's price string should be "$1.00", and p.b should hold two products. I also need to check how other bad price values are handled. The other tests in this class may rely on the stop-on-error behaviour, so those need a look as well.